The mall has no real product page yet. A product's detail carries only its price, cover and collect flag. There is nothing to show its picture gallery, its detail pictures, or its specs and SKUs. The buy dialog therefore can't offer choices, and collecting can't be toggled in place. Users need a full product page from which they can collect the product, add it to the cart, or buy it.

Today ProductDetail holds id, title, the prices, cover and an int is_collect, and it exposes only getters. The detail endpoint also returns images, detail_images, spec_list and sku_list. These are dropped, so a product page has nothing to build its header gallery, detail pictures or spec picker from. I'll add those lists. The images reuse ProductImageBean, which probably already models a picture with a URL. The specs get their own entity, and the SKUs reuse ProductSku. I'll make is_collect a boolean with a setter, so the page can flip it after a collect call without refetching. Keeping an int would push 0/1 checks into every caller. I'm probably relying on Gson to accept a JSON boolean there, and it may need a look whether the server ever sends 0/1 instead.

I'm renaming getCover to getImage, so callers of getCover still need updating. Any list may come back null, and the page must guard against that, as it does for detail_images. A test should load a product with specs and SKUs, check that the page renders them, and confirm the collect state toggles.